The game friends listing tests repeat the same setup in several places. Two tests each seed the contacts database with the same two contacts ("ravi kumar" / u2002 and "meera" / u3003) before opening the screen. Two tests each dig through the toolbar menu to reach the search action's SearchView and type a query. This copy-paste makes the tests harder to read and means a change to the fixture or to how search is reached has to be repeated by hand. I want the shared setup in one place, with every test checking exactly what it checks today.

Right now `listsTheContactsAndOpensAChatOrAChallenge` and `aSearchAsTheNameIsShownFindsTheContact` each get the `SportsUnityDBHelper` instance from `RuntimeEnvironment.getApplication()`. Each adds the same two contacts with `addToContacts` and then calls `open()`. The search test and `searchingWithoutContactsKeepsTheInvite` both find the toolbar by `R.id.toolbar`, look up `R.id.action_search` in its menu, cast the action view to `SearchView` and call `setQuery(..., false)`. They write that chain slightly differently, one through a local `Toolbar` and one inline. The file already has small private helpers, `open()` and `row(listing, position)`, so the natural fit is two more in the same style.

I'll add a helper that seeds the two contacts and returns `open()`'s result, and another that takes the activity and a query string and sets it on the search view without submitting. A JUnit `@Before` method for the contacts isn't right. `searchingWithoutContactsKeepsTheInvite` depends on there being no contacts, and it asserts that "INVITE AND EARN 10 " is still shown. So seeding has to stay opt-in per test.

The helpers must keep the exact behaviour. That means the same names, ids and the trailing `1` argument to `addToContacts`, and the `null` stays in the same position. Contacts must be added before `open()`, because the listing probably reads them when it is created. `setQuery` keeps `submit` false, so the search stays the live-filter path the tests exercise now. The `TestHost.idleFor(10)` in the name-search test stays where it is, after the query is set. Only the invite test asserts right away.

No production code changes, and the imports already in use stay needed. There is no new behaviour to test. The check is that all three tests keep asserting the same things and still pass, including the contains-"Ravi Kumar" check and the visible-invite check.